Logging across the app runs through an in-house Logger2 wrapper, reached in several inconsistent ways. We want BaseService and the other call sites to log through Timber, so there is one standard logging path and service lifecycle entries keep their per-service tag.

BaseService logs "onCreate" and "onDestroy" through Logger2.INSTANCE. It first calls tag(this.tag) so each entry carries the service's tag. Elsewhere the same wrapper is reached as Logger2.instance, as static-style Logger2.debug or e, and under aliases such as AppLogger and Logger. The spread of forms is itself part of the reason to replace it with Timber. Timber has a close match for each use: i, w, d and e, plus tag() for a one-shot tag on the next call. So I can keep the existing pattern of setting the tag just before every log call. Timber's tag applies only to the next call, which matches the comment that the tag is set before each log call.

The same swap is needed in BaseIntentService, LocalVpnService, the error consumers, JwtDecoder and the rest. Format strings such as "configure addAddress %s %d" should carry over unchanged. It still needs a check that a Timber tree is planted at startup, probably in the application class. Without one, these calls print nothing. A test should confirm that a planted tree receives the service's tag and "onCreate" at info level.